In the forgot-password check-code screen, values containing an apostrophe are sent with a stray backslash added before it, so they no longer match what the user typed. The app can also crash when moving on to the reset-password screen after being backgrounded. Both should work reliably.

The escaping helper in this fragment returns null for null input. Otherwise it doubles backslashes and prefixes both single and double quotes with a backslash. The value probably ends up inside a double-quoted string, likely JSON. There a backslash-apostrophe is not a valid escape, or gets read back with the backslash kept, so an apostrophe in the input comes out wrong. I keep the backslash and double-quote escaping, still with backslashes handled first so the quote escapes are not doubled, and stop touching single quotes. I should check that every caller embeds the value in double quotes, since a single-quoted context would need the old behaviour. A test should pin that an apostrophe passes through unchanged, that backslash and double quote are still escaped, and that null stays null.

startResetPassword replaces the content_login_frame container with a ResetPasswordFragment through commit(). It probably runs from an asynchronous result after the code check. If the activity has already saved its state, commit() throws IllegalStateException. I would rather not add lifecycle checks or queue the navigation. Using commitAllowingStateLoss() avoids the crash. The only risk is losing this one back-stack transaction if the process is restored, which is acceptable for a screen the user can simply redo.